When the purchase server answers an order request with a retryable 5xx, the retry does not work. Instead of asking the same endpoint again over TLS, the second attempt is switched to plain http and sent to a bare host URL with no path or port. Successful responses with an empty or compressed body are also retried instead of accepted. Server date headers are read wrongly on non-English locales or outside UTC, and the retry pause does not happen between attempts. A refused order should simply be asked again and open the cashier.

In `intercept`, the loop calls `downgradeToHttp` whenever `httpFallbackAttempt` matches, and also whenever `attempt == remainingAttempts`. So when only one retry is allowed, that retry is always forced to http, even with no fallback configured. `downgradeToHttp` then builds a fresh `HttpUrl` holding only the scheme and host. That throws away the port, the path and the query. A 502 on `/iap/client/createPurchaseIntent` is therefore followed by a request that cannot reach the same endpoint. The http switch should stay an explicit opt-in through `httpFallbackAttempt`. When it is used, it should start from `request.url().newBuilder()` and change only the scheme, so the path, port and query are kept. I could patch only the URL building, but then a plain 5xx retry would still leave TLS, which nobody asked for.

The success branch has its condition inverted. It breaks out only when the body exists, has no content encoding, and `shouldRetryBody` says no. So a 2xx with no body, or with a compressed body, falls through and is retried. The intent is the reverse: stop unless there is a readable body and `shouldRetryBody` asks for another attempt. Flipping the condition makes empty and encoded bodies end the loop. `shouldRetryBody` is then only consulted when the body can be inspected.

`sleepBeforeRetry` only sleeps when `attempt == remainingAttempts`, which means a single attempt at most gets a delay. I'll make it sleep whenever `attempt < remainingAttempts`. I still need to check how the callers count attempts, so the pause does not land one past the last try.

The two date parsers depend on the defaults of the JVM they run on. The RFC 1123 format uses day and month names, so under a non-English default locale it fails and returns null. I'll pass `Locale.US`. The ISO format treats 'Z' as a literal, so its time is read in the local zone and is off by the zone offset. It needs a UTC time zone set on the formatter. These results probably feed the retry delay when the server sends a date-based hint, so the errors would skew the wait time.

The test should run the real purchase client against the local TLS server. The server refuses the create-order path once with 502 and closes the connection, then answers it with an order. The test checks that exactly two requests hit `/iap/client/createPurchaseIntent`, both reaching the TLS server, and that the resulting intent opens `SandBoxActivity`. That needs the test server to support queued refusals before its answers. A unit check that parses an ISO timestamp under a non-UTC default zone, and an RFC 1123 date under a non-English locale, would also be worth adding.